The power functions from FactoryFunctionX, both the scalar getPow(alpha) and the per-component getPow(list), return NaN for any negative base, even with an integer exponent. They also mishandle 0^0. So (-3)^2 gives NaN instead of 9. They should follow ordinary x^alpha semantics, and tests should cover negative and zero bases.

Today the scalar power function computes exp(alpha*log x). log of a negative number is NaN, so every x<0 fails, even when alpha is an integer and the power is well defined. At x=0 with alpha=0 the product is 0*(-Infinity), which is NaN, not 1. The list version has the same flaw. It sums alpha_i*log(x_i) and exponentiates, so one negative component with an integer exponent poisons the whole product. I'll switch both to Math.pow. It returns NaN for a negative base only when the exponent is non-integer, and it gives 0^0 = 1. For the list version, the accumulator must start at 1 and multiply instead of starting at 0 and adding. The comments that describe the NaN behaviour need rewriting.

The tests should pin down three cases: (-3)^2 = 9, 0^0 = 1, and for x=[-2,3] with alpha=[1,2], (-2)^1*3^2 = -18. That last one checks both the sign and the product accumulation.